In the download task class, the field and constructor parameter named `url` actually hold the local save path, not the remote address. Comments exist only to warn readers of this. The naming is misleading and invites bugs, such as passing the remote URL where a file path is expected. Rename it so the name says what it holds, with behaviour unchanged.

Right now `startDownload` builds a `DownloadTask` with `savePath` and passes the real remote `url` separately to `findWorker().submit`, so the address reaches parse as `param`. Inside `DownloadTask` the field is named `url`, and `createTargetFile(url)` uses it as the local file location. Two comments exist only to explain that "url" there is really the save path. That mismatch is the whole problem. Anyone reading the parse code could easily mistake the field for the remote address, and the outer method's parameter is also called `url`, which adds to the confusion.

I'll rename the field and constructor parameter to `savePath`, point `createTargetFile` at it, and trim the comments so they no longer describe the old confusion. Keeping the name and adding more comments is the other option the code suggests, but it just keeps the trap. This is a pure rename. Any other reference to `task.url` or to `url` inside the inner class probably needs checking so none is missed; the compiler will catch field accesses. No behaviour changes, so the existing download tests should pass unchanged. A useful test would assert that the file ends up at the given save path while the remote address is what gets fetched.